UserFeedListActivity still imports several helpers from old locations: ProfileUtils, UserViewModel2, createUserId, NetworkManager, EventTracker, LoadState, DialogHelper, MainThreadHelper and showToast. These classes now live in other packages, so the activity no longer resolves against the current module layout. It should import each one from its new home, as other activities are being updated to do, so the module compiles again.

The activity imports ProfileUtils and UserViewModel2 from the lib.app.core feature packages, createUserId from lib.app.core.infra.identity, and NetworkManager, EventTracker, LoadState and DialogHelper from lib.app.core infra and ui packages. It also takes MainThreadHelper from lib.platform.android.thread.main and showToast from util.toast. Those homes are being retired in favour of shared locations. Sibling activities such as the recommend feed, interest tag edit and account exit screens already point at the new ones. For example, EventTracker comes from com.briretix.android.base.analytics, NetworkManager from app.client.core.base.network, MainThreadHelper from lib.core.common.util.helper, LoadState from com.briretix.android.ui and DialogHelper from com.briretix.android.ui.dialog.

I am only changing import lines and leaving the class body alone. That assumes each moved symbol keeps its name and signature. Adding typealiases or re-exports at the old paths would keep stale imports alive, so I am not doing that. createUserId becomes a member import from DeviceIdProvider, which probably needs a look to confirm it is exposed that way. FeedDataSource, TagUpdateCallback, UserFeedAdapter, UpdateInterestRequest, ExposureTracker, TaskRunner and f_2 keep their current imports. The check is that the module compiles and the feed screen still loads, tracks events and shows toasts as before.